Closing a payment result does not behave as expected. After a failed transfer, "Закрыть" should return to the form exactly as it was filled, so the user fixes one field and pays again instead of starting over; the transfer test currently works around this by reopening the tab and refilling everything. After a successful Ruru top-up, closing the result and reopening the form should show only the form, with no leftover result underneath. Tests should follow the real user path (close, correct, pay again) and pin down both behaviours so they do not regress.

The transfer test checks the "Получатель не найден" failure, then clicks tab 3, reopens the wallet-transfer form and fills all three fields again. That works around the failure path instead of exercising it. In the fragment code, the failure button pops the back stack, but AbstractPaymentFragment.onCreateView always builds a fresh wrapper, so the form probably comes back empty or trips over a view that still has a parent. On the success side, ReplenishRuruFragment switches to PaymentResultFragment with false, and finishFlag is set in onDestroyView, so it fires whenever the result view goes away rather than only when the user closes a success.

In the fragment code, I make onCreateView return the existing scroll view when the wrapper already exists, detaching it from any old parent first. I move finishFlag into the success button's click handler and switch the Ruru result the same way as other forms, so the result does not stay in wrapper_for_fragment. Keeping the old view beats saving and restoring field values: every subclass's fields survive as they are, without per-form state code.

For this test file, the confirm-and-read-result steps are shared with HistoryTabTest, so pay moves into Drive.pay and the local helper just delegates. The transfer test closes the failed result, takes the still-shown TransferToWalletFragment, changes only field 1 to bob@example.com, and expects "Платёж принят"; that proves the other fields kept their values. The top-up test closes the success, reopens ReplenishRuruFragment from the second tab's list, and asserts the wrapper holds exactly one child, which catches a result left underneath. The invoice check after it stays unchanged. PaymentTabTest should also wait for the providers list after a success, since the form now closes along with its result.